TrackingEventStorage still imports `e.Observable`, `e.Subscriber` and `e.c.Func`. These names don't match the RxJava package that the rest of the tracking and creators code is being moved onto. Callers such as EventGatewaySink pass `removeEntriesFunc()` into `flatMap` on standard `rx.Observable` chains, so this class has to expose the standard Rx types for the sink to compile and work.

Right now the storage class builds its batch reads and its remove helper on `e.Observable` and an `e.c.Func` interface whose shape is unclear to me. The batch read takes the log size once, splits it into groups of `batchSize` with `Ints.inGroupsOf`, and flat-maps each group count into a read. `removeEntriesFunc()` wraps `remove(List)` so it can go into a chain. The sink now imports `rx.functions.Action0`, `rx.functions.Action1` and `rx.Scheduler`, and it calls `.flatMap(eventStorage.removeEntriesFunc())` on an `rx.Observable`. That only type-checks if the function here is an `rx.functions.Func1` producing `rx.Observable<List<String>>`.

So I'm swapping the imports to `rx.Observable`, `rx.Subscriber` and `rx.functions.Func1`. I'm retyping the anonymous `flatMap` function and the return type of `removeEntriesFunc()` to `Func1`, and fixing the Javadoc `{@link}` so it still resolves. I won't add a local adapter type, since neighbouring classes such as EventGatewayClient and ActivityFeedAggregator use `rx.functions.Func1` directly. The `call` bodies keep the same logic. The sink's subscribers now take `String` and `List<String>` types, so I still need to check that `store` and `remove` return observables of those types. A test should check that `removeEntriesFunc().call(list)` removes exactly those entries, and that `entries` emits one list per batch.